Once an insurance policy is paid, the insurance hub asks the user for the policy's PDF and opens the upload screen, but the app has no way to reach the backend for this step. It cannot ask where to upload the PDF, and it cannot hand the uploaded document over. The user needs to be able to send the policy so the hub stops asking for it.

ActionApi already declares the insurer calls: the insurer list, banks, quote, the pre-checkout's form and requestInsuranceChat on insurer/chat. None of them cover the policy document. The backend answers two POSTs under insurer/policy. The first, upload-url, returns a key in "image" and a "url" to PUT the PDF to. The second, document, takes that key as the image query parameter. The model UploadImage already carries image and url, and VehicleDebitRequest already identifies the vehicle, so I reuse both instead of inventing new bodies.

I am adding getPolicyUploadUrl returning Call<UploadImage> and sendPolicy returning Call<Void>, since the document call's answer carries nothing the app needs. Both take a VehicleDebitRequest body. The key goes as a @Query rather than in the body, matching how the backend reads it. The event handler wires these to UploadHost and SendFileEvent, and it posts success or failure events. A test should drive the hub to the upload screen, send a file, and check two things. The hand-over must succeed only after the PUT. The dashboard must then stop showing the upload. The backend answers 400 when the file was not received, so that failure path is worth pinning too.